The guide screen, like several other screens in the app, passes bare integers to Android framework calls. Examples are 0 for the shared-preferences mode, 8192 for the status-bar flag, 0/4/8 for view visibility, -1 and -2 for layout sizes, and -1, -1 for the dialog window. Readers need comments or memory to know what these numbers mean, and some of those comments have to restate the number. The calls should use the framework's named constants instead, so the meaning is plain at each call site. Behaviour must stay exactly as it is now.

All_Guides currently calls several framework APIs with raw numbers. Both getSharedPreferences calls, for "NAME" and for "application", pass 0. The decor view gets setSystemUiVisibility(8192), and a comment explains that this is the light-status-bar flag. In onPageSelected and in the next-button handler, circularButtonLayout, guideImage and skipText are toggled with setVisibility(0), (4) and (8). The ad container falls back to new RelativeLayout.LayoutParams(-1, -2) on four different paths. Both ad-loading dialogs call getWindow().setLayout(-1, -1). The code works, but every number has to be decoded. The comments that spell out the decoding, such as "8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR" and "-1, -2 is MATCH_PARENT width, WRAP_CONTENT height", exist only because of the literals.

My plan is a purely mechanical swap of each literal for the constant with the same value. 0 for the prefs mode becomes Context.MODE_PRIVATE. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, including in the dialog setLayout calls. ViewGroup is not imported yet, so I need to add that import. View is already referenced, because there is a View.GONE on shimmerContainer, and Context is presumably imported already; I'll confirm both compile. I could have kept the literals and improved the comments, but comments drift from the code, and the constants make them unnecessary. I'll trim the comments down to the part that still says something, such as why dark status icons suit the white bar and why the ad area collapses when no unit id exists.

Every value must match exactly, or behaviour changes without anyone noticing. The easy one to get wrong is visibility 4: that is INVISIBLE, not GONE. Skip text on page 2 has to keep its layout space, so it must become View.INVISIBLE. Also, the dialogs use (-1, -1), which is full width and full height, not the (-1, -2) used by the ad container. Those need MATCH_PARENT in both positions. setSystemUiVisibility is deprecated on newer API levels. Swapping the literal for the constant doesn't change that, and replacing the API is a separate job.

The rest of the project has the same pattern, so I'll treat this as one sweep. In FirstSelect_Language, the prefs reads for "Is_Guide_Native" and "Is_language_Native" use mode 0, and the params assignments use (-1, -2). Its comments that describe "(-1, -2)" should now refer to MATCH_PARENT/WRAP_CONTENT instead. PrivacyPolicy uses requestWindowFeature(1) and setScrollBarStyle(33554432), which become Window.FEATURE_NO_TITLE and View.SCROLLBARS_OUTSIDE_OVERLAY, with View and Window imports added, and its prefs mode. MyApplication's "Equalizers" prefs also uses mode 0. In SplashActivity, the request method 1 becomes Request.Method.POST, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, and its prefs reads change too. Other files probably have more of these, and I'll grep for getSharedPreferences(..., 0), setVisibility with digits, and LayoutParams(-1.

The preference file names and keys stay as they are, because other code reads and writes under exactly those names. Only the mode argument changes, and it resolves to the same value. The same goes for the ad flow, the 3000 ms and 1000 ms delays, and the page-index logic in onPageSelected; none of them change.

No behaviour changes, so the check is mostly compile-time plus a visual pass. Still, a test or manual run should confirm a few things on the guide screen. Page 2 keeps skip text invisible but still taking space. The indicator and image swap correctly when an ad is due. The ad container collapses to full width and wrap height when no unit id exists. The loading dialog still fills the screen. Status-bar icons should stay dark.